In the class-adjustment approval screens, the TextView field called OpinionText actually holds the page header, which is set to "调课详情". The name misleads readers into thinking it shows an approval opinion. Rename it so it describes what it is, and keep it consistent across the related adjustment activities.

Right now MURPClassSdjustmentApplyApprovalList declares a private TextView named OpinionText. It binds that field to R.id.murp_result_approva_title and only sets it to the fixed title "调课详情". The same misnamed field shows up in MURPClassSdjustmentApplyListResult (same view id) and in MURPClassSdjustmentApplyList (bound to R.id.murp_set_opinion_title). I'm renaming the field to headerText in all three so the name matches its role as the screen header. I'm not touching the layout ids. Renaming those would mean editing XML and any other code that uses them, for no real gain.

This is a pure rename of a private field, so nothing changes at runtime. The same view is still found and the same text is still set. Inside each class, the only uses are the findViewById assignment and the setText call, and both get updated. I should still check that no other code in these classes refers to OpinionText. No new test is needed beyond confirming the build compiles and the header still reads "调课详情".